The news tab has three problems, and the tests do not cover them. If a pull-up for more news fails because the server cannot be reached, the next pull-up should ask for the same page again instead of moving past it. When a recycled row shows a news item that has no cover, it should show the placeholder; today an earlier row's cover load can still land in it. The article web view should not let a secure page load plain-HTTP resources. The news test should cover all three, along with a real second page of results.

Today the news test on the nursing home tab only ever sees three items. With so few, the pull-up path never loads a second page: the first pull-up goes straight to the "已加载全部" toast. Paging past the first page is never exercised, so an off-by-one or a page counter advanced at the wrong time would go unnoticed. I need the fixture to hold more than a page of news. The first await should see 20 rows, one pull-up should bring the count to 21, and a second pull-up should show the toast. A pull-down then resets the list to 20. The exact fixture change probably lives in the server data and still needs a look.

The failure case is the important one. The page to request next is probably advanced before the request succeeds, so a request lost to the network silently skips a page. To pin this down, the test stops the ApiServer after the refresh and attempts a pull-up. It then brings a new ApiServer back on the same port and keeps pulling until the count reaches 21. If the page had been skipped, the reply would be empty or the wrong page, and the count would never reach 21. Pulling inside the await loop keeps the test tolerant of how long the restarted server takes to answer. I reassign the test's `server` field so later cleanup still stops the live instance.

For covers, NewsAdapter currently calls displayImage only when getCover() is non-null. A convertView that was bound to a covered item keeps its pending load. The loader still associates that ImageView with the old URI, and the old image can arrive late. Clearing the image view by hand would not cancel the loader's association. Passing a null URI to displayImage does: it cancels the view's task and applies the placeholder from BaseApplication.options. The test takes row 0, rebinds it to the item at header count plus three, and asserts that getLoadingUriForView is null. This relies on the fixture item at that position having no cover and row 0 having one, which I need to make sure the data provides.

For the web view, WebViewActivity passes a bare 0 to setMixedContentMode on Lollipop and later. 0 is the always-allow mode. I replace it with the MIXED_CONTENT_NEVER_ALLOW constant so a secure page loads no plain-HTTP resources. The version guard stays, because the setting does not exist earlier. The test reads getMixedContentMode from the WebView's settings and asserts the constant.

This work sits alongside similar checks elsewhere. The orders list gets a second-page test, and the reminder dialog now checks that its wake lock and keyguard are released on destroy. Those are separate, but they follow the same pattern of proving behaviour beyond the first page or the happy path.

The test needs assertNull, ImageView, ImageLoader and ApiServer imports. The method now declares throws Exception, probably because restarting the server can throw. The remaining assertions stay as they are: the two banner pages, opening an article, and the web view history check.